Search and scan analytics events across the after-sales and joint-venture screens are reported through a mix of differently named tracking calls. These include SearchTrack.track, SearchTrack.trackEvent, SearchTrack.trackClick, SearchTracker.track, and sellerTrack.track/trackEvent. Every screen, including the after-sales search filters, should report these events through one consistent seller tracking entry point, so that reporting behaves the same everywhere.

In this base search activity, the filter branch for the order number, item code and IMEI cases builds the request JSON. Each case then fires SearchTrack.track, passing an event name that depends on isOrderList. The other screens reach the same tracker in several different ways: trackEvent, trackClick, a separate SearchTracker object, and sellerTrack with either track or trackEvent. With that many names for one concept, it is unclear which path actually reaches the seller analytics backend. New code could easily pick the wrong one.

I am settling on SearchTrack.sellerTrack.trackAction as the single call. The seller-side tracker already exists and some screens already use it, so routing everything through it is better than keeping the top-level shortcuts. I keep the event strings and the isOrderList choice exactly as they are, and the JSON parameter building is untouched. I also need to check SearchTrack itself, where the old helpers probably go away and sellerTrack gains trackAction. A test should confirm that each filter type reports its same event name through trackAction.